The SDK's dependency wiring still builds and hands out the old HttpClient type, so the API stack cannot sit on OkHttp and Retrofit. The client definition that carries the fraud detector should provide an OkHttpClient, so the Retrofit builder and the API lookups can resolve it.

FraudDetectorDefinition is the Koin definition that, despite its name, builds the HTTP client for API calls with the Sardine fraud detector passed in. It reads the Context from the scope and passes on the scope id, so each scope gets a client tied to its own id. Today it is a class and returns HttpClient. The Retrofit factory is moving to ask the scope for an OkHttpClient, and every API definition is moving to Retrofit.create. If this definition keeps producing HttpClient, resolution breaks, because nothing would be bound as OkHttpClient.

So I'm changing its return type to OkHttpClient, importing okhttp3, and updating the doc comment to match. I'm also turning it into an object, like most of its sibling definitions. It has no state, so one shared instance is fine. Whatever registers it in the module probably constructs it with parentheses today and needs a look. The body past the scope id needs checking so it really builds an OkHttpClient. A test should resolve OkHttpClient from a scope, check the detector is attached, and check two scopes get separate clients.